Requests signed by the energy AWS signer can get the wrong signature when several query parameters start with the same letter, because their canonical order is not fully sorted. A request that repeats a query parameter name can also crash while signing. The canonical query string should be correctly ordered, and signing should work for every query.

When I build the canonical query string, I sort `request.url.queryParameterNames` with `byteOrderComparator` and then fill an array sized by `request.url.querySize`. The comparator skips a leading underscore and then looks at only one character, so names such as "start" and "size" compare equal. They stay in whatever order the name collection gave them, and the canonical string may not match what the service computes. The sizing has a separate problem. `querySize` counts every parameter occurrence, but the sorted list holds distinct names. A repeated parameter therefore makes the loop index past the end of `sortedNames`.

I will keep the underscore skip and compare the rest of each name as a whole string. That also means an empty name or a bare "_" no longer fails on a character lookup. Both the array and the loop will take their size from `sortedNames`. One edge case is that "_x" and "x" still compare equal. Tests should check that names sharing a prefix come out fully ordered, and that a query with a repeated name signs without throwing.